The service request comments screen uses a project-specific pull-to-refresh container (PtrLayout). We want this screen on the standard AndroidX SwipeRefreshLayout so it behaves and looks like the platform's pull-to-refresh, and the custom widget stops being a dependency here.

Today ServiceRequestCommentsFragment binds its `ptr` field to R.id.sr_comments_ptr as a PtrLayout. Its ButterKnife ViewBinding class looks up that view with findRequiredViewAsType, passing PtrLayout.class, so both must agree on the type. I am switching the field to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and changing the class passed in the binding to match. If only one side changed, the generated code would not compile against the field, or the runtime cast check would fail when the fragment binds.

The layout that declares sr_comments_ptr probably still names the old widget, and it has to declare SwipeRefreshLayout too, or binding will throw when the view type does not match. The fragment's refresh listener and its show/hide calls, possibly routed through PaginatedListPresenter, still need a look, because the two widgets' APIs likely differ. A test should inflate the fragment and check that binding succeeds and that pull-to-refresh starts a reload and stops the spinner once it finishes.